The most-recent page builder no longer matches the shared page models and page-context API that the other page builders, such as the home, section-overview and article builders, now use. It still builds against old grid model fields, old page config field names and the old page-context import, and it asks for a generic main page context. Please bring it in line so the most-recent screen gets the same grid model as the others. That means its title, next-page URL, page style, layout items, pagination state and a page context of the most-recent type.

The builder currently creates a GridItemData.PageConfig with the old names `sport` and `theme`, and it has no flag for whether this is a follow-up page. It then maps each emission of component items into a GridModel using fields like `brandCode`, `pageType`, `contextData` and the raw `items` list. It calls the page-context use case with `PageContextType.MAIN`, a brand code and `page.pageContext?.article`. `PageContextType` is imported from the old package. It already calls `getStyleFactoryUseCase.execute()` inside the map but never uses the result. The other builders, like MySectionOverViewBuilder and HomePageBuilder, now build GridModel with `items`, `layoutComponentItems`, `title`, `nextPageUrl`, `pageContext`, `style` and `traces`. This builder has to follow suit.

For the page config I rename `theme` to `accentThemeName` and `sport` to `audioBrand`. I add `isNextPage = !pageInfo.isFirstPage` so pagination is carried in the config next to `hasNextPage`. `audioBrand` ends up with the value `sport` had, the Vod section parameter, the same one `vodNoAds` reads. I keep that as it is for now, but it is worth a separate look. The import moves to the `pagecontext.models` package.

For the grid model I follow the section-overview pattern. `items` takes the first layout group's items, or an empty list, and `layoutComponentItems` takes the whole list, so the existing list-to-grid contract still holds. The title comes from `page.context.name`. `nextPageUrl` is passed through, and `traces` goes through `orEmpty()` so a null trace list doesn't leak into the model. `pageInfo` is the local value already used for `isFirstPage`, not `page.pageInfo`, so both agree. The style value the builder already fetches is finally used, via `coreStyle(StyleType.Core.Page)`, matching HomePageBuilder. The page context now asks for `PageContextType.MOST_RECENT` and passes the whole page, the paywall holder and `pageId` as the generated view UUID, as the other builders do. The context is then tied to the view id used in the config. I have to check that `MOST_RECENT` exists in the enum and that the use case's named parameters match.

Tests should pin down these points:
- the first group's items land in `items` and the full list lands in `layoutComponentItems`
- an empty component list gives an empty `items` rather than a crash
- null traces become an empty list
- `isNextPage` is false for the first page and true for later ones
- `hasNextPage` follows `nextPageUrl`
- the page context is requested with the most-recent type and the builder's page id